The video list's "more options" popup, the rename dialog and the delete confirmation in the video adapter are built on classes with unclear short names. The code sets single-letter fields on them directly and calls one-letter methods. Nobody can tell what those calls do, and any change to those classes can silently break the menu or the dialogs. These screens should use the standard AndroidX popup menu and alert dialog APIs, so the code is readable and builds against the public library. What the user sees must not change: the same menu items, rename hidden on Android 11 and later, and the same titles, messages and buttons.

Today, tapping `iv_action_more_options` in `VideoViewHolder.onClick` builds an `r0` with the context and `anchorView`. It wraps `popupMenu.a` in an `i.b.g.f` so it can inflate `player_video_popup_options` into `popupMenu.b`. It then stores the holder in `popupMenu.e` and calls `popupMenu.a()`, which apparently shows the menu. After that it looks up `action_rename_video` in `popupMenu.b` and hides it when `SDK_INT >= R`. The dialogs work the same way. The rename dialog writes its title, view, positive text and listener into `dialog.a.d`, `.p`, `.g` and `.h`, and then calls `c(...)` and `g()`. The delete confirmation calls `e`, `b`, `d`, `c` and `g` with string resources.

The problem is that none of these names say what they do. Only the arguments tell me: the title string, `android.R.string.cancel`, `R.string.delete`. Writing fields directly skips whatever checks a builder normally runs. The holder also has to implement `r0.a` to receive clicks. Every one of these steps has a documented counterpart on public types. `PopupMenu` offers `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` and `show`. `AlertDialog.Builder` offers `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. So I map each call onto its public counterpart and keep the order of operations. I don't reshape the flow, for example by moving the visibility check before `show()`. The menu object is live, so hiding the item right after showing it probably still takes effect, but I want to confirm that on a device rather than assume it. I use the AndroidX `PopupMenu` and `AlertDialog` instead of the framework ones so the look stays consistent with the rest of the app's appcompat theming.

Several edge cases need care. The rename dialog uses the literal "Rename" for both the title and the positive button, and I keep that exact text. `RenameClickListener`, `CancelClickListener` and `DeleteClickListener` must be `DialogInterface.OnClickListener` for the builder setters to accept them. They are passed positionally today, so I need to check their declared interfaces. The delete dialog passes `null` for the "no" button, which `setNegativeButton` accepts; the dialog just dismisses. The cast `(Context) listener` for the delete builder stays as it is. The comment about the file being deleted only on the delete button still holds, because `DeleteClickListener` stays on the positive button.

Switching the holder to `PopupMenu.OnMenuItemClickListener` requires a public `boolean onMenuItemClick(MenuItem)`. The existing handler that branches on `itemId` has to match that name and signature exactly, and I need to confirm it does.

Other code has to change at the same time. `VideoCollectionAdapter` and `FavouriteVideoAdapter` use the same `r0` and `i.b.g.f` pattern. They also extend `RecyclerView.e` with `RecyclerView.a0` holders and inflate rows through `j.c.a.a.a.E`. They move to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `LayoutInflater` in the same pass, so nothing keeps a dependency on the old classes. A utility class sheds imports that are no longer needed. The build must already pull in `androidx.appcompat`, which I still need to verify in the module's dependencies. The `i.b.h.r0` import also goes away here.

A test should pin down the following:
- Tapping the more button shows a menu with the items from `player_video_popup_options`, anchored to `anchorView`.
- The rename item is hidden at API 30 and above and visible below it.
- Choosing rename opens a dialog titled "Rename" containing the name input prefilled with the video name, a "Rename" positive button and a cancel negative button.
- Choosing delete shows `R.string.confirm` as the title and `R.string.delete_video_warning` as the message.
- Pressing delete invokes the delete path, while pressing "no" dismisses the dialog without touching the file.
- Share and the other menu actions still route through the same handler.